The second printing state has not been moved to the current state-machine and link APIs. The idle state and the shared state base already use them, but this state still refers to the old connection keeper, the old event and image-result types, the old notifier and state-change calls, and the old lifecycle method names. As a result it no longer builds. Printing also cannot run through it.

I want it to use the same interfaces as the idle state. The print, image-transfer, cancel and warning flows should keep their current behaviour, so that both states handle the printer the same way.

The printing state is a hand-written switch over printer command and event codes. It takes a command, turns it into a link request with obtainMessage, and sends it through systemStateMachine.connectionKeeper. Only 12288, 12291 and 12801 get a reply callback attached. Incoming events go to eventNotifier.notifyEvent, sometimes after a changeState(2) back to idle. The payloads are cast to types from app.ability.Events and ImageResults. The callbacks implement app.connection.ConnectionKeeper.ResultCallback. The lifecycle hooks are enter, processMessage and dispatchMessage. The idle state has already moved to the new names: notifier.post, the ability.core.Messages types, and the ResultCallback nested in ability.link.ConnectionKeeper. The new StateBase declares onEnter, handleMessage and processMessage. So this state is the one left behind.

The port is mostly renaming, but the lifecycle names need care. In StateBase, handleMessage decides whether a state takes a message, and processMessage acts on it. The machine calls processMessage only after handleMessage says yes. The old processMessage here played the first role and dispatchMessage the second. So the old processMessage becomes handleMessage and dispatchMessage becomes processMessage; a plain swap of names would invert the logic. enter becomes onEnter, and it must still reset canceling to true on every entry.

For sending, I will use the base's toRequestMessage instead of keeping a local helper. It puts the command code in what and leaves the command in the data, matching what the link expects. It also fills obj with defaultCallback, which hands the reply to the app. That is the one real change in behaviour. Commands 12290, 12800, 12802, 12804, 12805 and 12807 used to go out with no callback, and now their replies will reach the app. I think that is the better default. The comment in dispatchCommand must be updated so it no longer says those commands are sent without a callback. The follow-up 275456 and 274690 requests used createResultCallback; they will use defaultCallback too.

Each type maps directly. ImageVerification becomes Messages.VerifyRequest, as the idle state already casts for 4512. TaskProgress, VerificationWarning and ErrorEvent become their Messages counterparts. The printer-status reply for 12801 becomes Messages.BoundsRequest, and the code still reads getHigh from it. I still need to check that the link really builds that type for the 12801 reply, or the cast will fail at runtime. Every connectionKeeper.send becomes requestHandler.send, and every changeState becomes switchState. The app.notifier calls stay on app, which the comment says is the same object as systemStateMachine.

Some ordering and edge behaviour must not move. For 12545, the switch to state 2 happens before the 275456 request goes out and the payload is posted. For 12547, canceling is reset before the switch. For 12564, the braces around case 4512 still keep its ret2 separate from the int ret2 there. The chunk chain must stay intact: 12288's callback sends 274689 on a 0 result, and the transfer callback sends either 274690 or the next 274689. Other files will need the same renames, and SystemBaseState and SystemStateMachine probably need a look to confirm they expose requestHandler, notifier and switchState.

A test should pin down several things. Each command code should reach requestHandler.send with the right what value. 12288, 12291 and 12801 should carry their specific callbacks, and the other codes should carry the default one. A 0 reply to 12288 should start 274689, and a nonzero reply should go back to state 2. 4512 with a nonzero result should switch to 2 and post a VerifyWarning. A 12801 status whose high value is not 0 or 1 should return to idle, with the request posted in both cases.